The launcher's `type` command only reaches input fields by test tag, so a field without one, such as the operator editor's temporary password field, cannot be filled from standard input. I want to name such a field by its visible label in quotes, e.g. `type "Temporary password" text`, so the screen can still be driven and checked.

Today the `type` case takes the second word as the tag and the rest as the text. A label like "Temporary password" contains a space, so it would split into two words. A quoted form is the least disruptive fix. When the line starts with `type "` and a closing quote is found at or after position 6, I rebuild `words` as "type", the label between the quotes, and the trimmed remainder. The existing `words.length < 2` check and the code after it then run unchanged. If there is no closing quote, the line falls back to the old tag parsing. Tagging every field would also work, but operators type into labelled fields, and the settings rework is moving the editor around anyway.

The lookup after this uses `words[1]`. I still need to check that it matches a field's label as well as its tag, the way `tap` matches text. The class comment should document the quoted form, and the usage message probably should mention it too. A test should check that `type "Temporary password" secret` fills the untagged field, that the label keeps its inner space, and that an unclosed quote still goes through the tag path.